The private error-mapping method in the Mintegral mediation adapter names its parameter `adapterErrorCode`, but what it receives is Mintegral's raw error message text, not a code. The name misleads anyone reading or changing the mapping: it suggests a numeric or code-like value, while the logic compares strings case-insensitively and passes the same text through as the MAX error message. The parameter should be named for what it actually carries, and the mapping's behaviour should stay exactly the same.

Right now `toMaxError` takes a String it calls `adapterErrorCode`, checks it against `NOT_INITIALIZED` with `equals`, against the four `NO_FILL_*` constants, `NETWORK_ERROR`, `BAD_REQUEST` and `TIMEOUT` with `equalsIgnoreCase`, and falls back to -5200. Its Javadoc already says it maps Mintegral error *messages* and keeps the raw message as the error text, and the final `MaxAdapterError` is built from that same string as its message. So the parameter is a message everywhere except in its name, which makes the method harder to read. It is especially easy to confuse with the local `applovinErrorCode`, which really is a code.

I'm renaming the parameter to `errorMsg` and updating every reference to it inside the method. That covers the eight constant comparisons and the constructor argument. I'm not changing the method's name, signature type, visibility or the mapping table, since the goal is clarity, not new behaviour. I considered adding a separate message parameter or splitting code and message, but nothing in the method ever receives a real code, so that would just add surface. Because the parameter is local to a private method, callers pass it positionally and need no edits, though it's worth a quick look that nothing else refers to the old name in comments nearby.

Edge cases carry over unchanged. `NOT_INITIALIZED` stays case-sensitive, the others stay case-insensitive, and a null message still matches nothing and yields -5200 with a null message. A test, if one exists for this mapping, should keep pinning each constant to its code (-5204, 204, -5207, -5203, -5206, -5200). It should also check that the returned error's message equals the input string.